Right now the sport event head views, and several list view holders in the timetable module, look up their child views with plain findViewById. If a layout is missing an expected id, or the presenter is handed the wrong head layout, the app fails later with a vague null-related crash, or a field is simply never filled. It should instead fail at once with a clear message naming the missing view. The repeated lookup-and-set-text code in the team and ski jumping head presenters should also be shared rather than copied.

In TeamSportEventContentPresenter.presentHead, the code runs inside headView?.run and calls findViewById<TextView> for the home name, guest name, status, result and partial result, setting each one's text from the mapped headItem. It also passes findViewById<SimpleDraweeView> results for the two team icons into SimpleDraweeViewBindingAdapter.loadImage. SkiJumpingSportEventContentPresenter has the same pattern for its three fields. findViewById returns null when the id is missing. With the explicit type arguments this most likely surfaces as an NPE somewhere away from the cause, and what loadImage does with a null view still needs checking.

I'm switching to ViewCompat.requireViewById. It throws right away instead of returning null, and it works on older API levels, where View.requireViewById is not available. I don't want to write ViewCompat.requireViewById<TextView>(...).text = ... five times in one presenter and three in the other, so I'll put a protected View.showText(@IdRes id, text: String?) extension on the shared base, SportEventContentPresenter. Both subclasses can use it inside their run blocks. For the icons, the type is inferred from the loadImage parameter, so the explicit SimpleDraweeView lookup and its import can go. The TextView import can go as well. The ViewHolders in ViewInfoItem, ViewPartialResultItem and ViewSportEventNotificationTagEntry get the same swap, for the same reason.

Behaviour when every view is present should not change. headView being null still skips everything. Passing a null String? to text is fine. A useful test inflates a head layout, calls presentHead, and checks the texts. A second test, on a view without one of the ids, should expect an IllegalArgumentException rather than silent failure.